The backup entry class for contacts is named MessageEntry, even though it backs up contacts. Its constructor uses R.string.contacts and RecordType.TYPE_USER_CONTACTS, and it writes vCard files. The name suggests SMS, and SMS has its own SmsEntry. Every instanceof check against it reads as if it were about messages. The class should carry a name that matches what it holds, so readers stop confusing it with the SMS entry.

In this activity, MessageEntry appears in two places. One is the count lookup, where a MessageEntry record gets its count from ContactBackupManager.queryContactCount. The other is getEntryGroup, which puts it in "group_user_data" next to SmsEntry, CallLogEntry and the rest. Both uses are really about contacts. The class itself exports a vCard and encrypts it into a "contact.encrypt" record with mimetype 4, so the name is simply wrong. I'm renaming the class rather than adding a comment or an alias subclass. A comment leaves every call site misleading, and an alias would make two types for one entry and split the instanceof checks between them.

The rename has to reach every reference at once, or the build breaks. That means the import and both checks here, plus the collectors and builders that construct the entry, SummaryEntryManager, BackupClickListener, BackupEngine's error text and CloudBackupSingleInfoActivity. The entry's behaviour stays exactly the same, so nothing changes at runtime. The constructor arguments, group name and counting are untouched. MergeJobTest selects the entry by type, so it should still select contacts and SMS items and pass unchanged once it refers to the new name. Anything that finds the class reflectively or by its string name still needs a look.